The test launch helper can only start the app the way the home-screen icon does. Tests need to start it the way a link opened on the phone does, with that link on the launcher intent, so the app's handling of incoming links can be exercised end to end.

Right now AppLaunch.start() gets the package's launch intent from the PackageManager and builds SplashActivity with it. It then polls for the next started activity, up to 600 times, to reach NavigationActivity with the recording service bound. Nothing lets a test attach data to that intent, so a link-driven start, such as one opening a shared tour, cannot be reproduced. I'd rather not write a separate launch path. That would duplicate the splash-to-navigation polling and the service binding. Instead I'll add an overload that takes a Uri and sets it as the intent's data, and have the no-argument start() delegate with null.

A null link must leave the intent untouched, so existing callers behave exactly as before. The new tour tests, probably alongside the Tours helpers, can then call start(link). A test should check that the link reaches whatever activity handles it and that a plain start still ends in NavigationActivity. Whether SplashActivity forwards the intent's data onward still needs a look.